On the passenger details screen, typing into a row whose view has been reused for another passenger can overwrite the earlier passenger's data. A reused row keeps writing to the passenger it showed before. For example, an adult's first name can be lost or changed once the child's row takes over that view. Each row should save only to the passenger it currently shows, so names entered for one traveller stay with that traveller.

In PaxDetailsAdapter, the EditText.onChange extension adds a new TextWatcher every time a row is bound. That watcher captures the pax and position it was bound for and calls savePax on every keystroke. Nothing removes it, so a rebound view piles up watchers. A watcher from an earlier binding can still fire for the old passenger and persist stale or wrong text into the saved search. The cause is the leftover listener, not savePax. I fix it where the listener is attached: I remember the watcher on the EditText's tag and remove it before adding the new one. That keeps it to one live watcher per field. I considered clearing watchers in onViewRecycled, but a row can be rebound without ever being recycled, and this one does seem to be rebound in place after a pick. Using tag assumes nothing else in the adapter stores something on these EditTexts. That still needs a check, and the safe cast to TextWatcher guards against other tag types.

The test in BookingJobsTest should reproduce the reuse. It types "Budi" into the adult's first name, picks Indonesia for the adult so that row rebinds, and lets the main looper idle. Then it picks Malaysia for the child. The check is on FlightSearchVM().persisted: the adult's firstName is still "Budi" and the child's is empty, next to the existing nationality checks.